The ObneLor wallet tests cover the full connect flow and paying by QRIS, but two behaviours users rely on have no coverage. The first is the "Kirim ulang kode OTP" action on the OTP screen: nothing checks that tapping it sends the code again. The second is the "Rincian" toggle on the amount screen after scanning Warung Kota: nothing checks that it hides the merchant and balance and then shows them again. A regression in either would go unnoticed. Add tests that pin both behaviours down, reusing the existing sign-in and connect steps.

Right now `walletHome()` does the whole connect flow in one go. It signs in through `Accounts.signIn`, taps "Beranda", types the phone number, taps "Lanjut", enters the PIN "123456", enters the OTP "246810", checks for the "Akun ObneLor Anda berhasil terhubung" message and taps OK. A test cannot stop on the OTP screen. To test resending I need the flow up to just after the PIN, with the SMS already sent. So I'll split that prefix into its own helper that returns the driver at the OTP screen, and have `walletHome()` call it and carry on from the OTP entry. That keeps one copy of the sign-in steps, so the two paths can't drift apart.

For the resend test I set `StubServer.lastCode` to null after reaching the OTP screen. That throws away the code recorded by the first send. Then I tap "Kirim ulang kode OTP" and assert the field equals "246810", the same code `walletHome()` types in. Clearing it first is what makes the assertion meaningful. Otherwise the value left over from the first send would let the test pass even if resend did nothing. Whether `lastCode` is public, static and writable in `StubServer` still needs a look.

For the amount screen I reuse `scanWarungKota()`. I tap "Rincian" and assert that neither "Warung Kota" nor "250.000" is among the visible texts. Then I tap it again and assert both are back. That pins the toggle in both directions, starting from the screen's default state. The test assumes the details start out visible, and that "250.000" appears as its own text entry. I should check the layout to confirm both. It also assumes `ui.texts()` reports only visible views, so hidden ones drop out. Including `ui.texts()` in the failure messages will make any mismatch easy to read.